On the login screen, each tap on the "get verification code" button starts another SMS content observer, and only the most recent one is removed when the screen is destroyed. Repeated taps therefore leave observers running after login closes and fill the code field several times. The screen should watch incoming SMS with one observer only, and that observer should be fully removed in onDestroy.

Right now the btn_getverification_code case builds a fresh SmsCodeObserver and registers it on content://sms/ every time, overwriting the smsObserver field. onDestroy unregisters only whatever smsObserver holds, so every earlier observer stays attached to the content resolver. They keep holding the activity and codeEdit after the fragment is gone, and each one reacts to the same incoming SMS. Registration also happens before validateInput(false), so taps with an invalid number add observers too. I'm keeping that order on purpose, so watching starts from the first tap whatever the validation result.

The smallest fix is to register only when smsObserver is null. Then one observer lives for the whole fragment and the existing null-checked unregister in onDestroy covers it. Unregistering and re-registering on each tap would also work, but it adds churn for no gain. I'll update both comments to match. A test should tap the button several times and check that only one observer is registered, and that none remains after onDestroy.